The JSON models, CrowdfundingProject among them, mark their fields with the project's own JsonFieldName annotation. We want the models to declare their JSON key bindings in the form Gson understands, so that Gson maps every field to the same key it uses today. Only the annotation changes: key names and field types must not change, so parsed values stay identical.

CrowdfundingProject binds each private field to a JSON key through @JsonFieldName. Those fields are authorImageUrl, authorUserName, collectedAmount, finishDate, imageUrl, location, projectUrl, supportersCount, targetAmount, title and categories, and every key string matches its field name. Gson does not read JsonFieldName. Now that the project uses Gson's SerializedName, this class switches the import and annotations to SerializedName and keeps each key string exactly as it is. Because the names match, default Gson naming would likely work even without the annotation. I keep it anyway, so the binding stays explicit and holds up if a field is ever renamed.

In the Kotlin models I could alias the import as JsonFieldName and leave the usages alone. Java has no import aliases, so this class and SharedExpenseResponse must name SerializedName directly. The int fields still read as 0 when the key is missing, and the Date field depends on how the Gson instance is set up for dates. That setup probably needs a look. A test should parse a sample project JSON and check every field, including categories and finishDate.